The paid-event revenue reporter is called through a helper class placed under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so our own code living there can clash with it and confuse tooling. The helper should live in the project's own package, with every caller still reporting ad revenue as before.

Today the paid-event listener in this class calls `kotlin.jvm.internal.j_2.G` in both branches of its `kind` switch: the interstitial-holder case at 0 and the app-open-holder default. Each passes the application context, the `AdValue`, the ad unit id, the mediation adapter class name and the constant 5. The trouble is the package: `kotlin.jvm.internal` is the Kotlin runtime's namespace, and putting project code there risks split-package conflicts and odd resolution. The helper is moving to a project package, `jvminternal`, so each fully qualified call has to follow it.

I'm keeping the fully qualified form rather than switching to imports, to stay in line with the other callers, which probably use the same style. Only the package prefix changes; the arguments and the 5 stay exactly as they are. The same edit is needed in `EventStoreCallback`, `ActivationCallback`, `CallbackAdapter` and probably other files too, and the helper's own package declaration must change. A build, plus a check that a paid event still reaches `G` with the same arguments, should pin this down.